On the pollution source monitoring map, zooming in from the bubble overview to single companies never shows the map's return button, so users have no one-tap way back to the overview. Tapping the return button should bring back zoom 9 and the bubbles, and hide the button again. The map also misbehaves in the background. Leaving the screen while bubbles are still drawing can crash it. Company markers are drawn while more companies load into the same list. And a late bubble redraw can hide the button while companies are on screen.

Right now the bubble-drawing worker ends by posting to getActivity().runOnUiThread to hide iv_map_return. Nothing on the company-marker path ever makes the button visible, so once isSmallMarker is set the user sees companies and no return control. The fix for the missing feature is simple: when the company markers are redrawn, right after mBaiduMap.clear(), set iv_map_return to VISIBLE. I do this before the early return for an empty datasList, so the button also shows on an empty map and the user is never stuck.

The bubble callback then has two problems. getActivity() returns null once the fragment is detached, and the worker can finish after that. So I post through mActivity, which stays set. The view may be gone by then, so I check iv_map_return for null, which probably happens when the view is destroyed. I should confirm that. The callback can also arrive after the user has zoomed into companies. In that case hiding the button would undo the new VISIBLE, so I only hide it while isSmallMarker is false.

The company worker reads datasList from a background thread while getApiData2 appends to it on the UI thread. I give the worker a copy made before the thread starts. datasList only grows at its end, so indexes in the copy still match the original. Nothing else in the marker loop needs to change. A test should check that after the bubbles are drawn the button is INVISIBLE. After tapping a bubble the company markers should appear and the button should be VISIBLE. Clicking it should return the zoom to 9, bring back the bubbles and hide the button.